The settings screen is hard to read and maintain. Its base activity, the open-source licences dialog, the check that the app is in the foreground before an interstitial shows, and the in-app update check all go through classes with unclear short names and hand-wired internals. The screen should be written against the standard public AndroidX, Play Core and licences-dialog APIs, the same way the other activities are being moved. What the user sees must not change: the same licences dialog with the same title, close text and style, the same ad gating and the same update prompt.

Today SettingActivity extends a base class named only `j`. Several other pieces are just as opaque. The notices XML is parsed by `k.a(parser)` into a `d.a.a.i.b_2`. The licences dialog is assembled by hand: the HTML comes from `d.a.a.f.a_2.a(...)` with both boolean flags false and the default CSS style. A WebView supports multiple windows and has its chrome client set to `d.a.a.e_2`, and it is placed in a `b.b.c.g.a_2` builder with a close button. Dismiss and show listeners are then wired to a `d.a.a.f` holder. The interstitial in the back-press path is gated on `b.p.t.c.i.b_4.compareTo(b.p.g.b_2.STARTED) >= 0`. The update check builds a component lazily inside a synchronized block, pulls the manager out through `updateComponent.f.zza()`, and attaches the listener with an explicit executor `c.d.b.c.a.h.d_2.a`. None of this says what it means, and reaching into fields like `.f` or `dialog.a.n` ties the screen to internals.

MainActivity, CalendarActivity and SaveActivityActivity are all moving to AppCompatActivity and importing the lifecycle classes, so I am doing the same here for consistency. The base class becomes AppCompatActivity. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The old comparison is probably the process lifecycle's current state compared against STARTED, and `isAtLeast` expresses exactly that `>= 0` relation. I still want to confirm that before relying on it.

For the licences, I could keep the hand-built WebView dialog and only rename things. But `LicensesDialog.Builder` already does that job, so I will call it directly: `setNotices`, `setTitle`, `setCloseText`, `setNoticesCssStyle(defaultStyle)`, `setShowFullLicenseText(false)`, `setIncludeOwnLicense(false)`, then `build().show()`. My reading is that the two false flags passed to the old HTML builder are these two options. I will check the order against the library so the rendering stays the same. Parsing stays in my hands: the null-resource guard, the XmlPullParser setup and the stream closing in `finally` are unchanged, and only the parse call becomes `NoticesXmlParser.readNotices(parser)`, which returns `Notices`.

For the update flow, `AppUpdateManagerFactory.create(this)` replaces the synchronized singleton dance. I expect the factory to do its own caching and to use the application context, which covers the old fallback from a null application context to `this`. Then `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and I attach the listener with `addOnSuccessListener`. Dropping the explicit executor means callbacks come on the main thread. The old executor is probably the main-thread one, but I should confirm that, because SettingIntentListener likely touches the UI.

That raises the knock-on work. SettingIntentListener has to accept an `AppUpdateManager` and implement the success-listener interface for `AppUpdateInfo`. Anything it calls on the info or the manager has to move to the public names. The imports for `d_2`, `q` and `k` go away. I also need to check that `NoticesXmlParser` exists in `app.licenses.xml` with a `readNotices` method, and that the licences-dialog and Play Core update dependencies are declared in the build.

For testing, I would pin down a few things. Opening the licences entry shows a dialog with `R.string.notices_title`-style title and close text, every notice from `R.raw.notices`, no full licence text and no own licence. A malformed notices file still takes the existing error path rather than crashing differently. On back press with a loaded interstitial, the ad shows only when the process is at least STARTED and is skipped otherwise. The update listener receives an `AppUpdateInfo` and runs on the main thread. An instrumented test that moves the process lifecycle into and out of the foreground would cover the gating edge.